The shared RxBus event bus is injected under misleading names across the code: dataStore in BeBaoService, and preferencesHelper, session, helper and sessionManager in various presenters. Readers mistake it for storage or session state. Every injection point should name it for what it is, the event bus.

In BeBaoService the injected RxBus field is called dataStore. It is only used to observe DataModels.ContentEvent on the main thread after unsubscribing any earlier subscription. That name suggests persistence, not an event bus. The presenters have the same issue with their constructor parameters and fields. I want one consistent name, rxBus, everywhere. A local alias or a comment would leave the inconsistency across files in place.

Because BeBaoService uses field injection, its members injector assigns instance.dataStore directly and has an injectDataStore helper. The field, the provider field, the constructor and create parameters, and that helper all become rxBus and injectRxBus; left alone, only the two instance.dataStore assignments would break the build. Any other caller of injectDataStore probably needs a look too. Behaviour stays the same, since only names change. A compile plus the existing bus subscription behaviour on repeated starts is enough to confirm nothing moved.